When the forgot-password verification screen is closed, its countdown keeps running and keeps posting messages to the screen's handler. The countdown should stop once the screen is destroyed, so nothing ticks against an activity that no longer exists.

Right now onCreate builds a local Timer (new Timer(true)) and schedules a TimerTask on it. Judging by the `times` field and the test's check of mHandler, that task probably drives the verification-code countdown by sending messages to mHandler. The Timer exists only as a local variable, so nothing can reach it later. onDestroy unregisters smsObserver but cannot cancel the timer. Its task therefore keeps firing after the activity is gone and keeps queuing handler messages.

I'll make the Timer a field. onCreate will assign it, and onDestroy will call timer.cancel() next to the observer unregister. I'm not clearing the handler's queue instead, because that would only hide the symptom while the timer thread goes on running. Since onCreate always sets the field, cancel won't hit a null. The test should build the activity, pause, stop and destroy it, then wait past a tick and idle the main looper. It should then assert that mHandler has no pending message 0.